On the registration screen, the 120-second verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch views of a screen that no longer exists, which risks crashes and leaks. Also, the first "get code" button stays tappable right after the countdown starts. The countdown should stop when the screen is destroyed, and the button should stay unusable while the countdown runs.

Right now, when the check callback's getCheck reports success, the code starts a new MyCountDownTimer(120000, 1000) and drops it at once. The SMS path does the same after result codes 0 or 4. Since nothing holds a reference to either timer, nothing can cancel it. A CountDownTimer runs on the main looper and keeps firing onTick and onFinish until it completes, even after the activity finishes. Those callbacks probably update the code button text, so a destroyed activity gets kept alive and touched for up to two minutes.

I'll keep the timer in a field, `timer`, at both start sites. Then I'll override onDestroy to cancel it when it isn't null, before calling super. One field is enough because both paths share it. Before overwriting it I could cancel the previous timer, but the buttons are disabled while counting, so two timers shouldn't overlap. In the getCheck branch I'll also call code.setEnabled(false), matching what the SMS branch already does with tv_verifysms. I need to check that MyCountDownTimer's onFinish re-enables `code`, or the button stays off for good. A test should finish the activity mid-countdown and confirm that no tick runs afterward, and that the button is disabled during the countdown and enabled after onFinish.